The sleep page works out its own day, week and month bounds, separately from the other health data pages. That leaves two sets of date rules that can drift apart. A sleep week or month could end up covering different days than the same period on another health page, and the day case is handled differently from the week and month cases. I want sleep to load exactly the periods the other pages load. I also want its duration label to use the same shared health value text as the rest of the health screens, so wording and formatting stay consistent.

Today SleepDataFragment.calculate reads currentCalendar's millis and calls CalendarUtil helpers for each period. For a day it uses getDayStart and getDayEnd as they come. For a week it uses getWeekStart and getWeekEnd anchored on Calendar.SUNDAY and divides by 1000. For a month it uses getMonthStart and getMonthEnd, passing getActualMaximum(DAY_OF_MONTH) - 1, and also divides by 1000. It is unclear whether the day helpers already return seconds, and I would rather not depend on that. HealthDataPageFragment already has a range(timeType) that produces [start, end) in seconds from a cleared clone of its calendar. The catch is that it is an instance method bound to that fragment's own calendar field, and SleepDataFragment extends BaseHealthDataFragment, not that class.

So I'll make range public and static, taking the Calendar to measure. HealthDataPageFragment's calculate and rangeText will pass their own calendar, and sleep will pass currentCalendar and hand range[0] and range[1] to mViewModel.refresh. That removes CalendarUtil from this file. Giving sleep its own copy of the logic, or moving it to a new base class, would either keep the duplication or force an inheritance change.

There are edge cases to check. The shared range is half-open, while the old sleep end came from getWeekEnd and getMonthEnd, which may be inclusive. I need to confirm the sleep view model tolerates that. The week start also needs a look: the rangeText example "2024-04-28 ~ 2024-05-04" suggests Sunday-first weeks, matching the old behaviour, but I should verify it. For the duration, health_value_sleep must take hours then minutes the way sleep_duration did. Tests should pin down range for a day, for a week that crosses a month boundary, and for February in a leap year, checking both ends in seconds.